The receipt response and request types carry a trailing "2" in their names (ReceiptResponse2, ReceiptRequest2, ReceiptData2), which says nothing about what sets them apart. They should be renamed to names that describe them, so the code is easier to read and to keep up.

PurchaseCallback extends BaseViewModel.BaseCallback typed on ReceiptResponse2, and its onSuccess counts a null body or any non-zero getResultCode() as a failed purchase, setting purchaseResultOf(viewModel) to false. The numeric suffix is the only thing telling these types apart from the older receipt path. I am renaming the type itself rather than adding a wrapper or alias, since Java has no type aliases and a subclass would leave the old name in use. The response class becomes NewReceiptResponse, and its field type becomes NewReceiptData.

This is a pure rename, so behaviour must stay the same. Gson still reads the "ReceiptData" key through @SerializedName, so JSON parsing does not change. The generic parameter and the onSuccess signature must change together, or the override breaks. Every user has to move at once: ReceiptCallback, ReceiptRepository.createReceipt, both setReceipt methods in TicketApiImpl, the ApiService2 interface, and the anonymous callback in PurchaseViewModel. Other files probably refer to the old names too and still need a search. Tests should pin down that a response with result code 0 still reaches the success path and that a null or non-zero response still sets the purchase result to false.